The OTP-backed "Record" flow for marking a due as paid has a test, but it misses parts of what real users do. Today the test opens the payments screen directly, and it never types a transaction id or a note. It also sends the code and submits at once. In practice staff reach the dues from the home dashboard's dues link. They often fill in a receipt number and a note, and the OTP sheet has to stay open while the payer reads the code aloud. The test should cover that whole journey. A regression in navigation, in the optional fields, or in the OTP sheet's lifetime would then be caught.

The test in RecordPaymentWithOtpTest gets the dues row through run.openPayments(), which skips the home screen entirely. From there it taps the due's primary button, chooses Record in BottomsheetMarkAsPaidOptions, picks a member of staff and enters a part amount in Cash. It then triggers the OTP sheet and checks the stored payment. The path is covered, but the entry point, the optional fields and any time spent waiting are not.

The first gap is navigation. Users reach dues from the dashboard's view-all-dues link, so I want the test to start there. I'll take the HomeFragment's binding as DashboardBinding and wait until viewAllDues has a click listener before tapping it. That matters because the listener may be attached only after data loads, and an early tap would do nothing. Then I'll get the FenteNiaContainerFragment with run.screen and pass it to the existing run.duesTab helper. I keep a reference to that fragment as payments because I need it again later.

Second, the record sheet's etTransactionId and etDescription are never filled, so nothing proves they reach the backend. I'll type "RCPT-4417" and "handed to the warden" after choosing Cash. Then I'll assert that the recorded payment row carries them as transaction_id and description. I'm inferring those column names from the existing assertions on fields like payment_mode and paid_to, and I still need to check them against the fake backend's schema.

Third, and most likely to catch real bugs, is the wait at the OTP sheet. Something could dismiss the RecordPaymentOtpVerificationBottomsheet while it sits idle. A refresh of the list underneath could do it, or a pager reset, or a timeout. If the list reloads and the ViewPager jumps back to another tab, the sheet might be torn down with it. So after the "verification code has been sent" text appears, I'll advance sixty rounds of run.frames(200). That is about twelve seconds, going by the comment I'm writing, though I should confirm that frames(200) really advances 200 ms of clock. Then I'll assert that otp.isAdded is true and that its dialog is still showing. I'll also assert that the container's PagerTabsBinding viewPager.currentItem is still 0, the Due tab. A fixed loop of frames seems better to me than an await here. The point is to prove nothing changes over time, and an await would return as soon as the condition already holds.

The wrong-code and right-code checks stay as they are. They run after the wait, so they also show that the sheet still works once the delay has passed. The class doc comment needs rewriting to describe the home entry, the wait over the Due tab and the typed transaction id and note. The new imports are DashboardBinding, PagerTabsBinding, HomeFragment and FenteNiaContainerFragment.

There are some edge cases to watch. The casts to DashboardBinding and PagerTabsBinding depend on those fragments exposing a binding property of those types. That needs a look, because a wrong cast to DashboardBinding would fail quietly rather than loudly. Also, openPayments may have done setup that the home path does not, such as selecting a property. If the dues tab comes up empty or wrong, that is where I'll look first. No production code should need to change unless one of the new checks fails.